The short-video list adapter uses a nullable item type, ShortVideoItemEntity?, and OnCreateViewHolder has to force-cast its view holder to fit that type. Its constructor also demands a non-null Activity, which fits poorly with the other adapters and view holders that accept a nullable context. The adapter should declare non-null items, need no unchecked cast, and accept a nullable Activity.

Right now ShortVideoListAdapter extends RecyclerArrayAdapter<ShortVideoItemEntity?>. Because of that, OnCreateViewHolder must return BaseViewHolder<ShortVideoItemEntity?>, and ShortVideoItemViewHolder gets force-cast with `as` to that type. The cast is unchecked and only exists because of the nullable type parameter. If I make the type argument non-null, ShortVideoItemEntity, the holder probably matches the return type as it is, and the cast can go. I'd rather fix the type parameter than keep the cast, because the cast hides any real type mismatch. I still need to check that ShortVideoItemViewHolder really extends BaseViewHolder<ShortVideoItemEntity>.

Next, I change the constructor parameter to Activity?. This matches SearchUserListAdapter and ShortVideoMainHotHeaderItemViewHolder, which are moving to nullable contexts. The activity is passed straight to ShortVideoItemViewHolder, so that constructor has to accept a nullable Activity too. Callers that add possibly-null items need to be checked, since nulls will no longer compile. A test should bind a normal list and confirm the holders are created and the items render. The itemWeight calculation does not change.